The history controller keeps the resolved view path in an instance field that all requests share. Spring controllers are singletons, so two concurrent requests to the view handlers can overwrite each other's value, and a user may be routed to the wrong page. Each request should always resolve and return its own view path, even when the server is under concurrent load.

HisController holds `private String pagePath = "";` as a field, and the view handlers hisView, trxView, dlvyView and hanaHisView each work out a page path and probably return it as the view name. The controller is a singleton bean, so that field is shared across threads. A request that sets pagePath can have it overwritten by another request before it returns. It also keeps whatever value the previous request left, so a branch that never assigns it would return a stale path. The fix is to make pagePath a local variable in each of those handlers, set to an empty string at the start of the method so the starting value matches the old field. Synchronizing the methods or using a ThreadLocal would also work, but both are heavier than needed for a value that only lives for one call.

Once the field is gone, any other method in the class that still reads or writes pagePath will fail to compile, so I need to check the rest of HisController for such uses. The handlers I change keep the same names. A useful test calls two handlers concurrently with parameters that resolve to different pages and checks that each gets its own view name back.